The task-logging runnable in SplashActivity is hard to maintain. It looks up the activity service with a bare string, iterates the running tasks through a raw Iterator with casts, and repeats the literal "SplashActivity" as the log tag on every line. It should use the framework constant, typed iteration and the class's shared log tag, with no change in behaviour.

Right now taskLogger calls getSystemService("activity") and casts the result to ActivityManager. It fetches up to 100 running tasks and walks them with a raw Iterator, casting each element back to ActivityManager.RunningTaskInfo. For each task it logs the base activity's package name, numActivities and numRunning, then a separator line. Every Log.d call passes the literal "SplashActivity". A raw iterator loses type checking, the string service name hides which service is meant, and a copied tag drifts if the class is ever renamed.

I'll switch to Context.ACTIVITY_SERVICE, which means importing android.content.Context. I'll type the iterator as Iterator<ActivityManager.RunningTaskInfo> so the cast on next() goes away. The log calls will use TAG. I'm assuming the class already declares a TAG constant, which I need to confirm, along with its value, so the tag still reads "SplashActivity". A for-each loop would be tidier, but keeping the explicit iterator keeps the edit small. getRunningTasks is deprecated, and I'm leaving that call as it is. The output should stay the same line for line, so no new test is needed beyond checking that the class compiles.